When a promotion code is applied successfully, the user sees no confirmation. The server's message, for example that minutes were added to the wallet, is only shown when the request is refused. A successful code should also show the server's message in the popup, so users know their code worked. Refusals should keep showing their message too.

Right now the response handler reads error_type and only acts when it is not "200". Inside that branch it reloads the promo list if result is not "false", then posts showPopup with the server's message on the UI thread. A successful apply probably comes back with error_type "200", so nothing happens at all: no popup and no reload. The wallet may still update on the server, but the user gets no feedback. I'm dropping the error_type check entirely instead of adding an else branch that repeats the popup code. The popup should show for both outcomes, and the result field already decides whether to reload promotions. Since the status code is only read for that gate, I can remove it. The popup stays posted through runOnUiThread because showPopup creates a Dialog. An empty message still shows an empty popup, which is the same as before. The wallet test currently waits for the balance and checks that there is no popup. It should instead wait for the popup to read "10 minutes have been added to your wallet", then check that the balance is 10.